SCP-173's final drift toward its victim sometimes clips into walls or gets refused in open space. The collision check seems to test the space next to where the entity starts the move, not where it has already got to. The drift should only happen when the spot it actually ends in is free.

By this point in the movement step, `pos` has probably already been advanced from `start` by the earlier part of the move. Then, with `budget` left and `remaining` strictly between 1.2 and 4.0, the code tries a small drift toward the victim. The drift length is the smaller of `budget` and `remaining - 1.0`. It calls `level().noCollision` on `getBoundingBox()` shifted by that drift vector. But `getBoundingBox()` still sits at the entity's current location, which is presumably `start`. So the check covers a box near the starting point, while the drift is applied from `pos`.

The fix is to first shift the box by `pos.subtract(start)` and then by the drift vector. That way the tested box matches where the entity would end up. I'd rather do this than rebuild a box from `pos` by hand, because it keeps the entity's own dimensions. I should check that `start` really is the position the bounding box reflects. A test should place a wall just past `pos`, with none near `start`, and confirm there is no drift. It should also confirm the reverse case: an obstacle near `start` only should no longer block the drift.